Removing an app or changing a user's status sends a per-request token. That token comes from a helper in an internal Google measurement package whose purpose is unclear. It should instead be the device's Android ID, read from the same context, so the token is predictable and no longer depends on that package.

In RemoveAppAction, the enterpriseRemoveApp branch and the removeApp branch each get a fresh token by calling l4_2.j on repository.context before calling the API. UserStatusAction follows the same pattern for enterpriseUnlockUser and unlockUser. I want both files to read Settings.Secure.ANDROID_ID through the context's contentResolver, inline at each call site. That keeps the existing "fresh token per non-bulk call" behaviour. A shared helper would be tidier, but inlining avoids adding a new type while the BusyTracker import also moves from repository to app.common. That move probably follows where the class now lives, and I still need to check it.

Settings.Secure.getString can return null. I need to check that the token parameters on UsersListAPI accept a nullable String, or decide on a fallback. A test should give a context with a known ANDROID_ID and assert that exactly that value reaches the API for both branches in each action.